The WeChat API class, along with its sibling API classes (about-us, countdown, account and others), is written against an HTTP call type imported as `d.b_2` and fires requests through a bare method `a(...)`. Paging parameters are set with `pageSize(...)`. The project's networking layer now exposes Retrofit's `Call`, and its request builder uses `size(...)`, so these classes need to be brought in line with it. The WeChat binding lookup, WeChat account registration and WeChat account binding must keep sending the same paths, bodies and page values, and must still deliver results to the same callbacks.

Today each WeChat method builds a request through `ApiFactory.getService()`, stores the result in a variable typed `b_2` (raw in `getWeChatBinding`, `b_2<ApiResponseBean<JsonObject>>` in the two post methods), registers it with `addApiCall`, and starts it with `call.a(callback)`. The binding lookup asks for page 0 with one item through `RequestParams().builder().page(0).pageSize(1)`. Why the type has that name is unclear. What matters is that the service methods `getList` and `post`, and probably `addApiCall`, are now meant to work in terms of `retrofit2.Call`, and the builder's paging setter is `size`. Left alone, this file no longer fits the layer it depends on.

The fix is a straight rename in place. I import `retrofit2.Call`, retype the three locals, and replace `a(...)` with `enqueue(...)`, which is Retrofit's asynchronous entry point. `JsonListCallback` and `JsonBeanCallback` are passed to it unchanged, so they probably already implement Retrofit's `Callback`. That is worth confirming. I could wrap the call in some adapter to avoid touching every API class, but the sibling classes are being moved to plain `Call` as well, so an adapter would only add indirection. In `getWeChatBinding` I keep the raw `Call`, matching the raw type in use now and what the about-us and countdown list methods do.

Behaviour should not move. The paths `third:wx-oauth-info/byUserId/` plus the id, `third:wx-oauth/registerAccount/byToken` and `third:wx-oauth/bindUser/byToken` stay as they are. The Gson-serialised bodies stay as they are, null fields still dropped, and the callback classes and bean types stay the same. The one thing to check is that `size(1)` writes the same query key that `pageSize(1)` did. If the builder's key name changed, the server would see a different parameter. Other API classes need the same treatment, and the account API also moves from `put` to `putString` on the builder. `BaseApi.addApiCall` must accept a `Call`.

A test should pin two things. First, that `getWeChatBinding` for a given user id requests `byUserId/<id>` with page 0 and a size of one item under the expected query key. Second, that the register and bind methods post the expected JSON and route success and failure into `WXLoginBean` through the given callback.